The project screens use different and unclear event-bus and statistics entry points. Some call an opaque `c_2.a()` singleton with single-letter methods, and others use assorted dispatcher and analytics packages. The financing-history edit screen should register with and unregister from the shared greenrobot EventBus. It should also use the common statistics agent, so events reach it reliably and the code stays readable.

Right now `ProjectFinancingHistoryEditActivity` registers in `initData` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().d(this)`. It also imports `StatisticsAgent` from `com.mibetec.common.analytics`. The names give no clue what `c_2` is. Sibling activities are being moved to `de.greenrobot.event.EventBus.getDefault()` and to `com.mibetec.statistics.agent.StatisticsAgent`. If this screen stays on `c_2`, it probably won't share a bus with the screens that post revision events. So I'm switching register and unregister to `EventBus.getDefault()`, dropping the `c_2` import, and pointing the `StatisticsAgent` import at the statistics agent package. I'm writing the EventBus calls fully qualified, the way the sibling financing-state screen does, so no extra import is needed.

The register/unregister pairing doesn't change: register in `initData`, unregister after `super.onDestroy()`. greenrobot's `register` requires subscriber methods. I still need to check that this class's `onEvent*` handlers follow greenrobot's naming, or registration will fail at runtime. A test should check two things: an event posted through `EventBus.getDefault()` reaches this activity, and it no longer arrives after `onDestroy`.